The constraint lambdas in the settings and guide screens express their margins through an unclear helper, `h2.h_2.n(...)`, rather than the Compose `Dp` unit type. This makes the layout code hard to read and maintain. The margins should be plainly typed as Compose dp values, with the same numbers as today.

Right now `TopStartConstraints.applyConstraints` links the top of its element to the parent's top with no margin. It links the end to the parent's end with a margin built by `h2.h_2.n(8)`. Nothing about that call says it makes a dp value. The sibling constraint classes do the same with 22, 24, 40 and 78. The settings screen itself is moving away from similar unclear types toward `Modifier`, `MeasurePolicy` and the other Compose names. So I want this file to state its margins in the same vocabulary: `Dp.constructorImpl(8)`, with an import of `androidx.compose.ui.unit.Dp`.

I keep the `linkTo$default` calls, the 0.0f gone margin and the mask value 4 exactly as they are. Only the margin expression changes, so the layout should stay the same. That holds if the old helper only wrapped the value as dp, which probably needs a look. The top link with mask 6 is not touched. A screenshot or layout test should pin the element's end at 8dp from the parent's end and its top at the parent's top.